When the server rejects a guess because the puzzle day has already rolled over, the Wordle screen drops the word and shows a "new day" toast. It should then fetch the new board promptly, so the player is not left looking at yesterday's puzzle.

In the guess-result handling, a STALE_DAY rejection clears pendingSince and typedPopAt, shows the toast and plays a sound. The old comment says the rollover request in advancePresentation fetches the new board. The toast announces a new day, so the board should change right then. Relying on that other path probably means the change waits on whatever timing or condition it uses. I haven't confirmed exactly when it fires, and that still needs a look.

I'll send a WordleOpenPacket directly from the rejection branch, guarded by ClientPlayNetworking.canSend so it does nothing if the channel is unavailable. I'll also set lastRolloverRequestAt to animNow. The rollover logic probably uses that field to throttle itself, so recording it should stop an immediate duplicate request. I'll update the comment to match. A test should check that a STALE_DAY reject sends exactly one open packet and sets lastRolloverRequestAt, and that other rejections still go through rejectRow.